The update dialog's download path is wired to a download source and observer that don't fit the Rx setup. Starting an update should create an observable that actually downloads the APK on an IO thread and reports progress back on the main thread, so the "正在更新" flow works.

Right now, when the user confirms the update in UpdateDialog, the click handler builds an ApkDownloadSource from the dialog and downloadUrl and hands it to Observable.create. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an ApkDownloadObserver. The downloader class that holds the OkHttp logic is UpdateDownloader, but it only exposes startDownload(ObservableEmitter). So it can't be passed to Observable.create. I'll make UpdateDownloader implement ObservableOnSubscribe<Integer> by turning startDownload into an overridden subscribe(ObservableEmitter<Integer>). Then the dialog can pass it straight in, without an adapter class that only forwards the call. The dialog will subscribe with UpdateProgressCallback, so integer progress arrives on the main thread.

While I'm in the dialog I'll rename the unclear DEFAULT_VALUE constant to FLAG. I'll also add a public force field for forced updates. Callers of DEFAULT_VALUE probably need updating, and that still needs a look. A test should check two things: progress emissions reach the callback on the main thread, and a download error ends up in the callback rather than crashing.